The store list screen has three problems. Pressing Enter in the search box runs the search twice, once when the key goes down and once when it comes back up. Tapping the city selector before any store list has been requested crashes the screen. Cancelling a search reloads whatever page and list mode happened to be current, so the unfiltered list can come back partial or appended to stale results. Enter should run one search per press. The city selector should work at any time. Cancelling should show a fresh list from the first page.

Right now the key listener on twSearchInputClick reacts to any KEYCODE_ENTER event, and its own comment says this covers both key down and key up. A single press therefore hides the keyboard, reads storeName and searches twice. I'll restrict the check to ACTION_UP, so the search fires once, after the press is complete. I'm keeping the false return value so the EditText still handles the key itself. The test helper that simulates Enter only dispatches ACTION_DOWN, so it also has to send ACTION_UP. Otherwise the search test would stop triggering anything.

The onClick case for ll_qrcode_employee calls storeListServices.getCityList() directly. storeListServices is only assigned inside getData, and the comment there admits onClick depends on getData having run at least once. Building the service eagerly in onCreate is one option, but getData replaces it on every request anyway. A lazy null check in onClick that creates a StoreListServices with the same handler and token is smaller and matches how the field is used. Message 8 still relies on the latest instance, and I'll update the comment to say so.

getCacalStatus clears the term and calls getData with whatever pageNO and isPullToRefresh hold. If the user had paged deeper or was in load-more mode, the cancelled search reloads mid-list or appends. I'll reset pageNO to 1 and set isPullToRefresh to true before getData, so the list is replaced rather than extended. That assumes isPullToRefresh true means replace, which is how the name reads; I should confirm it where the response is handled.

Tests should check three things. One Enter press, sent as down then up, causes exactly one search. Tapping the city selector on a fresh screen requests the city list without crashing. Cancelling from a later page requests page 1 and replaces the list.